Several activity classes keep imports scattered. Some app.dialog and app.view.listeners imports are tacked on after unrelated groups, or even after org.json, and stray blank lines are left behind. The import blocks should be grouped and ordered consistently so they are easier to read and merge, with no change in behaviour.

In this call screen, ClosingViewTask, IncomingCallTask, DataTask and ProgressHud are imported at the very end, after org.json.JSONObject. They are cut off from the other app.dialog and app.view.listeners imports higher up, and a doubled blank line sits before java.io. I'll fold each import into its group. ProgressHud goes in with the app.* block near BannerAd and AdEntry. The three listener tasks go alphabetically between CallTimer and LinkClickListener. I'll drop the extra blank line too. Imports have no effect at runtime, so nothing changes in behaviour. The only risk is dropping or duplicating an import, and compiling will catch a dropped one.

SplashView, ChatView, WallActivity, VideoView and the file with IncomingCallTask have the same straggler imports, so I'll tidy those the same way for consistency. I'm not adding an import-order tool here. A clean build is enough to check the work.